The video view's stream dispatcher switches on packet type using raw numbers: -128 for the door-lock status, 14, 15 and 16 for video, -82, -61, -60 and -59 for several acks, and -79 for face-recognition results. The recorder frame types are also bare 3 and 4. Nobody can tell which protocol message a case handles without looking elsewhere, and a renumbered tag would silently break the dispatch. The numbers should be replaced by the project's existing named protocol and recorder constants, with exactly the same runtime behaviour.

Right now the packet handler reads client.stream.type and switches on bare integer literals. The -128 case builds a 19-byte result for the door-lock status and posts it to mParentHandler. The 14, 15 and 16 cases feed the decoder and the recorders. While findidr is set, they drop types 15 and 16. The -82 case copies 8 bytes of resolution data. The -61, -60 and -59 cases post messages with what values 5, 6 and 7, and the -60 case also cancels the timer. The -79 case handles face-recognition data. None of these numbers says what it means, and the switch depends on them matching the device protocol exactly.

The cause is only readability and coupling. The project already keeps protocol tags in a shared constants class in the ssudp package, next to SSUDPClient and SSUDPVoip, and the recorder class has named AVI frame types. I want this switch to use those names, so a reader sees TAGID_TRANSMIT or TAGID_CMD_FACE_MANAGE instead of -128 or -79. If a tag value ever changes, it then changes in one place. I'm bringing in SSUDPConst for this. The names are TAGID_VIDEO_KEYFRAME, TAGID_VIDEO_FRAME and TAGID_VIDEO for 14, 15 and 16. For the acks they are TAGID_CMD_GET_RESOLUTIONACK, TAGID_VD_RD_STATUS_GET_ACK, TAGID_MUTE_NOTIFICATION_ACK and TAGID_CMD_MOTOR_BATTERY_ACK. I'm not defining local constants in the view, because that would just create a second source of truth for protocol values.

Before I replace anything I need to check each constant in the constants class. Each must equal the literal it replaces, and each must be a compile-time constant so it stays legal as a case label. Because the negative values are compared against a type field, the constants must also have the same sign and width as the literals. I'm assuming that from the names, so every one needs a look. The findidr check inside the video case must keep the same meaning, dropping the non-key frames 15 and 16, so I use the same constants there as on the case labels. The recording branch maps the keyframe to SYWMediaRecord.AVI_FRAME_TYPE_VKEYFRAME and the normal frame to AVI_FRAME_TYPE_VFRAME. Those need to be 3 and 4, and type 16 still falls through to 0.

The mp4Record branch uses the same 3 and 4 mapping, but I'm leaving its values as literals. It passes them to a different recorder, and it isn't clear the AVI frame-type names are the right vocabulary for it. I'll only rename the stream-type comparisons there. The message what values (5, 6, 7, 291) and the Chinese comments stay as they are. The comments that quote 14, 15 and 16 still describe the values correctly.

No other file needs to change, since the constants already exist. The only new thing in this file is the import.

A test should show that dispatch is unchanged. That means feeding a stream of each tag value and checking that the same handler message or decoder path runs as before, that types 15 and 16 are dropped while findidr is set, and that the recorder gets frame type 3, 4 or 0 for types 14, 15 and 16. A compile check matters too, because any constant that isn't a compile-time constant fails on the case label.